The home dashboard (AppScreens.MainScreen) cannot be reached from any page. Its signature expects placeholder types for the screen state and for the picture repository, so the picture-of-the-day page cannot hand it its own picture state or the application's real picture repository. It also reads the launch repository's full stored-launch stream where it means archived launches. The home page should show the dashboard above the picture: pinned launches, settings read from the real picture repository, and an archived-launch list that is only ever the archived ones. This matters because the home view is currently missing entirely.

MainScreen takes its state as AppScreenParts.MainScreenState and, after remembering application.getApodRepository(), casts that object to AppScreenParts.ApodRepositoryHolder. It then reads mediaInfoIds, autoDeleteEnabled, localMediaEnabled, pinnedHidden and holidayEffectsEnabled as fields on that holder. Each one goes through MutableStates.collectAsState with a starting value. The local it names archivedLaunches is collected from repository.launchesFlow. None of this can work once the screen is really called. The picture-of-the-day page only has a PictureUiState to pass, and the application's repository is an ApodRepository, so the cast to the holder type would probably fail the moment the dashboard composes.

I want to wire the dashboard into ApodScreen, ahead of the picture. That means the parameter type becomes PictureUiState and the remembered repository is cast to ApodRepository. ApodRepository is a Kotlin class, so the Java side reads its settings through getters: getMediaInfoIds(), getAutoDeleteEnabled() and the rest. ApodRepository has to gain those five flows. No setting in the code writes them, so each is a flowOf holding its default. I could keep the holder type and adapt the real repository into it, but that leaves two types describing one object. Putting the flows on the repository the application already returns is simpler and matches what the screen reads.

The archived list needs its own source. launchesFlow is every stored launch, and feeding it into a variable the screen treats as archived would misreport the whole table as archived. LaunchRepository therefore gets an archivedLaunches flow. Nothing in the code archives a launch yet, so that flow stays an empty list. MainScreen reads it instead of launchesFlow. ApodScreen still uses launchesFlow separately to build the pinned list: it maps the ordered pinnedLaunchIds onto stored launches and drops ids the table does not hold. Beyond that, ApodScreen builds a LaunchRepository in remember, passes onLaunch in the slot after onLaunchClick (onMakeLaunchCopy, while onLaunchClick itself gets the no-op), passes a shared no-op for the other Function0 callbacks, and gives each of the two extension callbacks its own one-argument no-op.

There are some edge cases. The starting value for pinned-hidden is Boolean.TRUE, but the repository flow now emits false. The first frame therefore hides the pinned section and the next frame shows it, so there may be a one-frame flicker worth checking. The holiday-effects start is TRUE while its flow gives false, so the holiday label's recompute path runs once with effects off and should come out null. The media-id set is empty, so whatever filtering MainScreen does against it has to handle an empty set. The placeholder MainScreenState and ApodRepositoryHolder types, and any other callers of MainScreen, still need a look so that nothing else refers to the old signature. AppScreenParts also changes alongside: MainTopBar, NetworkDialogConfirm and MainBody get bodies.

A test should compose ApodScreen with each PictureUiState variant and confirm that MainScreen renders without a cast failure. It should also check four things. The settings states should settle on the repository defaults. The archived list should stay empty even when launchesFlow holds launches. Pinned cards should appear in pinnedLaunchIds order and skip unknown ids. Tapping a pinned card should reach onLaunch.